The commander device-name check in the settings screen hard-codes the 33-character limit twice, once in the length comparison and once in the number passed to the warning snackbar. The limit should come from one shared definition, so the check and the warning text always agree and the limit can change in one place.

In ComSettingsFragment, when the device name field holds exactly 33 characters, the code hides the keyboard and queues a snackbar built from com_setting_device_name_max_size_error with the literal 33 as its format argument. Otherwise the name goes on toward the presenter. The same magic number appears in both the condition and the message, so editing one without the other would make the warning name a limit that the check does not enforce. I want both to read a shared COMMANDER_DEVICE_NAME_MAX_SIZE from de.torvifen.assistant.utils, which means adding that import. The constant probably already exists there or is used elsewhere, for example for the field's maximum length; I still need to confirm it exists and equals 33 so behaviour stays the same.

I keep the equality comparison as it is. Whether it should be a greater-or-equal check depends on how the input field caps its length, and that is a separate question. The comment that mentions 33 will now repeat the constant's value, so I should check it still matches. A test should enter a name exactly at the constant's length and confirm the snackbar is queued with that number and nothing is forwarded to the presenter. It should also confirm that a name one character shorter is still handled normally.